The side-menu tests leave two gaps. Nothing checks that tapping a menu row marks only that row's text as selected. If the highlight from an earlier tap stays on, two rows would look chosen and no test would notice. Also, the check that the offline-download notification opens the home screen sits in its own test, which runs a whole second download just to inspect one notification. I want the selection behaviour covered, and the notification check folded into the existing download test so the suite stays lean.

At the moment theDownloadNotificationOpensTheHomeScreen builds a MainActivity, opens the menu, taps the first row, waits for the "下载完毕" toast and then checks the notification's contentIntent. The download test earlier in the class already does exactly that sequence and then checks the stored offline lists. So I'm moving the PendingIntent assertions into that test, right after the check that the last category is downloaded and before the second download resets the toasts. That point sits between the two downloads, and the first download's notification is there. The added lines use `nm`, which probably already holds the NotificationManager in that test. I need to confirm that before I delete the separate test, or else fetch it there. Once the assertions are moved, the standalone test goes away.

For selection, the test that taps a link row already ends with the activity still open and no new activity started, so it's a good place to add this. Earlier taps in that test may have left a row selected. The point is to prove the old highlight is cleared, not only that the new one is set. I'll idle the main looper first so pending work settles, then tap child 1 and idle again. Then I count, across every visible child, how many have R.id.right_list_text selected. I assert that the count is exactly 1 and that child 1 is the selected one.

Counting over all children pins down both halves: exactly one highlight, and on the right row. Checking only child 1 would miss a stale highlight on another row. The check works on visible children only, which should be fine for a short menu.